Every cursed spirit entity carries its own copy of the same AI and animation boilerplate: the sensor list that picks out players, villagers, iron golems and NPCs as targets, the core movement tasks, the idle targeting and wandering tasks, and the "start a new swing only after the last one finishes" attack animation logic. Any tweak to spirit behaviour has to be repeated in every spirit class, and the copies can drift apart. I want all spirits to share one definition of this common behaviour, with no change to how they act in game. Spirits with custom fight logic should keep it.

Right now GradeSpecialCursedSpirit1Entity builds its sensors inline. It uses a NearbyLivingEntitySensor whose predicate accepts class_1657, class_1646, class_1439 or NPCEntity, plus a HurtBySensor. Its core tasks are LookAtTarget, MoveToWalkTarget and FloatToSurfaceOfFluid. Its idle tasks are a FirstApplicableBehaviour of TargetOrRetaliate, SetPlayerLookTarget and SetRandomLookTarget, followed by a OneRandomBehaviour that either sets a random walk target or idles for new Random().nextInt(30, 60) ticks. Its attackPredicate checks field_6252 together with a STOPPED controller. When both hold, it resets the controller, sets ATTACK_ANIMATION, clears the flag and returns CONTINUE. The grade 2 and grade 3 spirits hold the same blocks almost word for word.

The cause is plain duplication. Nothing is broken yet, but every spirit has its own copy of this logic. A change to the target predicate or the idle timing has to be made in each of them, and a missed copy quietly gives one spirit different behaviour. CursedSpiritEntity is the common parent, so the shared pieces belong there. I plan to add a swingAttack(animationState, animation) helper and spiritSensors(), spiritCoreTasks() and spiritIdleTasks() methods. Each subclass override then becomes a one-line delegation.

I am keeping the overrides in each subclass rather than moving the SmartBrainOwner implementations into the parent. The subclasses are the ones that implement SmartBrainOwner, and their signatures are typed to the concrete class, as in List<? extends ExtendedSensor<? extends GradeSpecialCursedSpirit1Entity>>. The helpers therefore have to be generic over the owner type so that the returned sensors and activity groups fit each subclass's wildcard bound. I will need to check that inference works without casts at every call site. The attack animation helper takes the RawAnimation as a parameter because each spirit has its own ATTACK_ANIMATION. The fight tasks stay here. This spirit still uses AnimatableMeleeAttack, LookAtAttackTarget, SetWalkTargetToAttackTarget, InvalidateAttackTarget, JumpScareMoveset and ModEffects, so its combat logic is not part of the common block. java.util.Random stays imported because the rest of the class probably still uses it.

The behaviour must survive the move exactly. The swing helper has to keep the same order of operations: it checks field_6252 and the STOPPED state first, then resets, sets the animation and clears the flag. If it clears the flag before the controller stops, a swing is lost. If it skips the check, the current swing is cut off. The idle duration should keep its 30 to 60 range with an exclusive upper bound. The sensor predicate has to keep all four target types, including NPCEntity. Dropping that one would make spirits ignore NPCs without any error.

Beyond this file, every spirit class that had these copies needs the same treatment. That includes the grade 2 and grade 3 spirits and any others. Each one also needs its now-unused imports removed, such as ObjectArrayList, the SmartBrainLib behaviour and sensor classes, AnimationController and the Minecraft entity classes used only in the predicate. Any spirit that differs from the common pattern, for example through a different predicate or extra idle tasks, must be spotted before I replace its code. Otherwise it would be flattened into the shared version.

A test should confirm four things. A spirit acquires players, villagers, iron golems and NPCs as targets and retaliates when hurt. It still wanders and idles when it has no target. One swing request produces exactly one attack animation, and a second swing waits until the first has stopped. This special-grade spirit's custom fight behaviour, including the jump-scare moveset, still runs after the shared idle tasks are in place.